The reading-reward API interface declares every endpoint (reading-time reward submission, task judging, double task, share info, book push toggle, shop data) as returning `v<…>` imported from `io.reactivex`. That type name is unclear: nobody reading or calling these methods can tell what they get back, and the project's Retrofit setup is built around standard RxJava 2 types. Each endpoint should return a normal RxJava 2 `Observable` of the same payload, so the interface is readable, callers can chain ordinary Rx operators, and Retrofit's RxJava 2 call adapter handles the results predictably.

Right now every method in `ReadingApi` returns `v<String>`, except `getShopData`, which returns `v<GorShopDataBeanEntity>`. The only import for that type is `io.reactivex.v`. What that type is remains unclear. The `ApiClient` constructor comment says the call adapter must be registered for methods that "return v", and the Retrofit builder adds `RxJava2CallAdapterFactory`. So the intent is clearly an RxJava 2 stream type, but the declarations do not say which one.

I'm switching these to `io.reactivex.Observable` rather than `Single`, even though `Single` fits a one-shot HTTP call and I'm using it elsewhere for the chapter-download methods in `ShelfApi` that return `Response<String>`. The reasons are consistency and blast radius. The `ApiClient` wrappers pass these calls straight through, and I'm making those wrappers return `Observable` too. Callers probably rely on Observable-specific operators and subscribers. Moving them to `Single` would change more than the type name, so I keep `Single` only where it is deliberately wanted. The element types stay as they are: `String` for the scalar-converted endpoints and `GorShopDataBeanEntity` for the shop data. The annotations also stay unchanged, including `@FormUrlEncoded` on the field-bearing calls, and `doubleTask` and `getShopData` keep their plain `@POST` with no body.

The same replacement has to happen across the sibling API interfaces: `PayApi`, `ShopApi`, `SettingsApi`, `RewardApi` and `ShelfApi`. It also applies to `ApiClient`'s import, its wrapper signatures and its constructor comment. Any other file still importing `io.reactivex.v` needs a look, or it will stop compiling once nothing else uses that type. A test should build the interface through a Retrofit instance with the RxJava 2 adapter and a stubbed server. It should check that a call such as `submitReadTime` or `getShopData` yields an `Observable` that emits the converted body exactly once and then completes, and that form fields like `bid` and `chapterid` arrive in the request body.